The delete-request results popup shows stale information when a bean is reused. A result group flagged as shown in an earlier deletion stays visible after later runs that had no request in that group. The popup height stays fixed at the first computed size even after a new set of requests is chosen. Both should reflect only the latest selection and run.

The method that builds the result strings only ever sets showSuccRes, show1013ExRes, show1016ExRes, show1015ExRes and show1009ExRes to true when a count is positive. It never clears them, so once a group has appeared it stays on for the life of the bean. getResPopupInlineStyle behaves the same way: it computes the style only when resPopupInlineStyle is null or empty, then caches it. After the first computation a new selection never changes the height, though it should be 80px for one or no request, 100px for two and 150px for three or more.

For the flags, I'm resetting all five to false just before the count checks so each run starts clean. For the style, I'm keeping the lazy cache in the getter and clearing it to an empty string in setToDeleteRequests whenever a non-null list is set. The getter already treats empty as "recompute", so I don't need a separate invalidation path. A null list leaves the cached style alone. The comments describing the old behaviour need rewording. Tests should run two deletions in sequence and check that a group absent from the second run is hidden. They should also set one list and then a list of a different size and check that the height changes.